The generated component implementation in ApiComponent no longer matches the component interface it implements. The interface now declares its accessors under getter-style names, and its data store accessor returns ConfigProvider instead of DataStore. The old accessor names still carry @Override, so the class fails to compile. Every accessor needs to line up with the interface's current names and types while handing out exactly the same objects as before. That includes the AppModule2 config store, the fresh-per-call OtpSource, AppEnvironment and DravoTroRepository, and the shared schedulers. Callers that use the component through its interface should see no change in behaviour.

Right now the nested implementation class exposes accessors such as resourceProvider(), otpSource(), primitiveConfigStore(), dataStore(), ioScheduler() and mainScheduler(), each marked @Override. Most return a provider's get(). A few build a fresh object on every call: otpSource() through OtpSourceFactory, appEnvironment() through SessionProvider, dravoTroRepository() and searchAddressRepository() through their factories. The data store accessor and its Provider field are typed as DataStore, imported from datastore. The interface these methods override now probably uses different names and the ConfigProvider type. If so, every @Override here fails, and the class no longer satisfies the interface's abstract methods.

The fix is to rename each overriding method to the interface's name for the same return type and change the data store type to config.ConfigProvider. Some target names read oddly against their types. ResourceProvider becomes getEncryptionUtils(), TwoFaStatusChecker becomes getSecureStorage(), AuthService becomes getAccountRepository(), and PrimitiveConfigStore becomes getMfaRepository(), while a separate mfaRepository() returning MfaRepository stays as it is. Why they are named this way is unclear. I match on return type and the interface's declaration, and I don't invent names that look more fitting. Renaming by meaning would break the overrides again. The method bodies stay the same, so each accessor keeps returning what it did.

I considered renaming the Provider fields as well, since dataStore is now a Provider<ConfigProvider>. I'm keeping the field names. The bodies only call get() on them, and renaming fields adds churn without changing behaviour. The import swap from datastore.DataStore to config.ConfigProvider is required, though. I still need to check whether anything else in this file uses DataStore before I drop that import.

Internal callers matter. mfaRepository() passes otpSource() into MfaRepositoryFactory.provide, so that call must become getApiClient(). Otherwise it points at a method that no longer exists. I should search the class for other self-calls to renamed accessors. The calls to mfaService(), payToRepository(), variableRateReviewRepository(), dravoTroService() and searchAddressService() are not being renamed, so they stay. The field Javadoc names primitiveConfigStore() as the method that exposes the AppModule2 store. It should name getMfaRepository(), or the comment will mislead the next reader about which of the two store instances leaves the component.

The Scheduler pair is the easiest place to slip, because both methods return Scheduler and the compiler cannot tell them apart. getIoScheduler() must keep returning ioScheduler.get(), and getUiScheduler() must keep returning mainScheduler.get(). Swapping them would compile and silently move work onto the wrong thread. The same care applies to the two PrimitiveConfigStore instances. getMfaRepository() must return primaryRepository.get(), the AppModule2 store, and not the cryptoModule-built one given to internal objects. Per-call construction also has to survive the rename: getApiClient(), getEnvironment(), getKeyStore(), getAddressRepository(), getLottieHelper() and getJsonParser() should still build fresh each time.

First, a test should confirm the class compiles against the interface. Beyond that, it should pin down that getIoScheduler() and getUiScheduler() return distinct schedulers matching their providers. It should also check that getMfaRepository() returns the AppModule2 store, not the crypto one. Calling getApiClient() twice should give different OtpSource instances that share the memoized counter. And getDataStore() should hand back the ConfigProvider bound in the graph. Callers of the old accessor names elsewhere in the project still need a look.